The customer list pages wrongly in several situations. After returning from a customer profile, changing the date-of-birth or month filter, clearing filters, or switching tabs, the list reloads at whatever page it was on. The filtered results then start in the middle or show the wrong rows. A failed request can drive the page counter below 1. After an error the swipe-to-refresh spinner can stay stuck. Scroll-to-load-more can fire more than once per scroll. Every reload and filter change should begin from the first page, and refresh state should always reset.

Today `onResume` calls `getCustomerAllList_2()` and `getCustomerAllListCount()` without touching `pageNumber`, and its doc comment says it reloads "the current page". The same is true for the clear-filter handler, the month spinner selection, the tab listener, and the date-picker callback at the end of the file. Each one changes filter state on `viewModel` (`selectDob`, `selectMonth`) and then fetches, but it keeps whatever `pageNumber` the scroll listener has grown it to. A new filter should never start at page N. The fix is to set `pageNumber = 1` right before each of those fetches, and to update the `onResume` comment so it says the list reloads from page 1.

I could have reset the page inside `getCustomerAllList_2()` itself. But that function is probably also the one the scroll listener calls after it increments the page, so resetting there would break pagination. Resetting at each entry point that means "start over" is the smaller, clearer choice. I put the reset once at the top of `onTabSelected`, before the branch, so both tab paths get it.

The ERROR branches in both observers currently do `this.pageNumber--` with no check. The list branch's comment explains the decrement undoes the increment made before the request. A failed page-1 request, which now happens often because every reload resets to 1, would push the counter to 0. Guarding it with `pageNumber > 1` keeps the counter valid. The list ERROR branch also never clears the refresh spinner or `isSwipe`. The success branch clears the spinner but leaves `isSwipe` set. I reset both in both places so a later swipe isn't ignored or shown as still loading. I still need to check what `isSwipe` gates elsewhere, since I'm inferring it is a "refresh in progress" flag.

`setupScrollListener` adds a new `OnScrollListener` every time it runs. If it runs more than once, for example on view recreation, the listeners pile up and load-more fires several times. Calling `clearOnScrollListeners()` first avoids that. I should confirm the RecyclerView has no other listener that this would remove.

A test should pin down several things. After scrolling to page 3 and then picking a month, switching tabs, choosing a date, clearing filters, or resuming, the request asks for page 1. An error on page 1 leaves `pageNumber` at 1. An error on page 3 drops it to 2. After an error, the refresh spinner is off and `isSwipe` is false. Calling `setupScrollListener` twice still triggers only one load per scroll-to-end.